Visibility calls in the KTV progress presenter pass bare integers (8 and 0) to ScreenUtils.setVisibility. A reader has to remember what those numbers mean. The wanted outcome is that the intent, hidden or shown, can be read straight from the code, with behaviour unchanged.

In the progress-update path, the container is hidden with 8 when the panel state is UNSTART or the mode is MV. Otherwise it is shown with 0, unless the tall-layout, mode-config mode 0 case applies, where visibility is left as it was. The numbers are Android's View.GONE and View.VISIBLE. Using the named constants from View makes the branch self-explanatory without changing any value passed to setVisibility. Sibling presenters, such as the lyric and comment-bar ones, are getting the same treatment.

There is no behavioural edge case here. The constants compile to the same ints, so the animate flag and the skip condition behave exactly as before. I still need to check that View is imported in this file, or add the import. Other bare visibility ints elsewhere probably need the same cleanup later. A test adds little beyond confirming the container ends up GONE for UNSTART and MV, and VISIBLE otherwise unless the tall-layout, mode-config mode 0 case applies.